The Realm model classes in the db.model package reference an interface called io.realm.internal.m_2 in their constructors. They should use Realm's real proxy interface, so that managed proxies get their object context injected and the models build against the Realm library.

Today each model constructor, GraphAnalyticsList among them, checks whether `this` is an instance of io.realm.internal.m_2. If so, it casts to that type and calls realm$injectObjectContext. The name m_2 is unclear, and the Realm library probably has no such type. In that case the import fails, or the check never matches a generated proxy, and managed objects never bind to their realm context. The interface that Realm's generated proxies implement and that declares realm$injectObjectContext is io.realm.internal.RealmObjectProxy. So the fix is to swap the import, the instanceof check and the cast to that interface. The constructor's shape and the comment stay as they are.

The same pattern repeats in every model in the package: TapTargets, TargetList, CadreInfo, CardLayout, WeatherData and others. Each needs the identical substitution. I will grep the whole project for any remaining m_2 references. CardLayout's comment still mentions m_2 and probably needs updating too. A test should confirm the models compile and that an object fetched from a Realm is a managed, valid RealmObjectProxy.